Selecting a business partner in the UDDI browser that has no services is treated as a service and its name comes back as a service URI. Also, once the tree is cleared, searches can still hit old nodes. Only real service entries should yield a URI, and clearing the tree should leave nothing behind.

Right now the URI lookup returns the selected node's user object whenever that node is a leaf. That assumes inner nodes always have children. A partner with no services is also a leaf, though, so selecting it returns the partner's name as if it were a URI instead of throwing. The real rule is about position, not child count. A service sits directly below a partner, so I check that `getLevel()` is 2. That rejects the root and partners whether or not they have children. The sibling panel has the same leaf check and should get the same fix. Its doc comment needs to say that host and key nodes throw even when empty.

Separately, `allNodes` probably backs the search. It is not emptied when the tree model's root is set to null, so a later search could land on nodes that are no longer in the tree. I clear it at that point, and the sibling panel should clear it in `connectionChanged` too. Tests should check three things. Selecting an empty partner throws. Selecting a service returns its text. A search after the tree is cleared finds nothing old.